The "C1" scenario (a request planned on the grid's patterns and stock, with a shortage reported) is currently covered in the pure calculation test against a test pattern grid, not through the crafting service in a real world. It should be pinned at the service level, including that a short plan counts as a simulation.

Today CraftingCalculationTest.plansARequestOnPatternsAndStock carries the C1 label and mixes two things. It checks a plan with enough stock, its graph and a replay on a crafting CPU. Then it lowers the stock of x to 4, plans again, and asserts that 2 of x are missing and that the result is a simulation. Meanwhile CraftingServiceTest.plansARequestWithTheGridsPatternsAndStock already builds the real world setup and plans y with amount 3 through service().createCalculation. It asserts 4 used and 2 missing of x, but it never checks the simulation flag. So the service-level test is the natural home for C1.

I want to move the C1 comment onto the service test and add an assertTrue on plan.simulation(), so a shortage through the real grid is known to produce a simulation. Then the short-stock half of the calculation test is redundant. I remove it and relabel that test as the enough-stock and CPU replay case. The counts it already checks stay as they are.